In the switch setting row, the field that records whether the switch is enabled is named `checked`. That reads like the checkbox's checked state, which this code never tracks. Other misleading names elsewhere are also being cleaned up. Rename the field so its meaning is clear, with no change in behaviour.

Today `SwitchViewHolder` keeps a private `checked` flag. `enableSwitch(enabled)` writes to it and then uses it to set `switchView.isEnabled` and to show `disabledMask` when the switch is not enabled. The flag never holds the checked state of the `CheckBox`. Anyone reading it, or adding code that uses it, could take it for the checkbox state. The fix is to rename it `switchEnabled` and leave the logic alone. I considered dropping the field and reading `switchView.isEnabled` directly. I keep the stored field because the rename is meant to be purely cosmetic.

The field is private, so there are probably no callers outside this class. The doc comment says some state is "left unchanged", and it still applies as written. Other parts of the same cleanup rename things in other files: `updateCollectionStatus` becomes `updateLikeStatus` in `StoryListViewModel` and `LikeFragment`, and `checkClipboardInvite` becomes `forwardLink` in `PushNavigatorActivity`. A test should check that `enableSwitch(false)` disables the switch and shows the mask, and that `enableSwitch(true)` does the opposite.